The player holder for recording previews registers for the activity's destroy event through a project-specific listener interface instead of the standard lifecycle observer type. That interface should stop being a dependency here, while the player is still released reliably when the activity is destroyed.

RecordResultPlayerHolder's init block registers an anonymous object with activity.lifecycle.addObserver. The object implements unnamed.LifecycleListener and has an onDestroy method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) that calls releasePlayer. The annotation-driven dispatch only needs the object to be a LifecycleObserver. So the custom interface probably adds nothing beyond being a marker that extends LifecycleObserver. It is also a dependency I want to drop, so I implement androidx.lifecycle.LifecycleObserver directly and swap the import.

I am keeping the annotation style rather than moving to DefaultLifecycleObserver. That keeps the change minimal and the release behaviour the same. The other files that use LifecycleListener need the same swap, and the interface may be deleted after that, which I still have to check. A test should destroy the hosting activity and confirm that releasePlayer runs, so the player is not leaked.